Saving a forecast breaks once its weather icons have been shown. After an icon has been loaded for a Weather, writing it to the saved file fails, and its JSON output tries to carry the cached image data too. A forecast should save and turn into JSON the same way whether or not its images were ever displayed. The icons can simply be loaded again after reading.

Weather implements Serializable, and the bitmaps it caches (resourceDayImage, resourceNightImage, and the small and widget versions) are ordinary fields. They start as null, so a fresh object saves fine. Once something like getResourceImage() fills one in, Java serialization hits an Android Bitmap, which is probably not Serializable, and the save fails. The toJSON doc also says Gson writes the cached image fields, which makes no sense for pixel data. The int drawable ids next to them are cheap and stable, so they can stay and be persisted.

The simplest fix that covers both paths is to mark only the six Bitmap fields transient. Java serialization skips them, and Gson leaves transient fields out by default. I prefer this to writing a custom writeObject or a Gson exclusion strategy, since the class doc already calls them caches built from weatherCode. After a load they come back null, so I still need to check that the image getters rebuild a bitmap when the field is null instead of returning it as is. I'll update the class and toJSON docs to match. The test should call getResourceImage() before saving, check that WeatherSerializer.save reports success, and check that the loaded object still has its quote.